The warning tab misbehaves when the network drops. If a pull-to-load-more on the warning list runs while offline, the next pull after reconnecting should still append the following page. Opening the warning tab offline, and switching away and back, should not leave a loading dialog stuck on screen. Once back online, a user with no tests should see the no-data view with no dialog left over.

The warning test today covers only the happy path. It scrolls to row 9, drags the refresh layout by -600, waits for more than 10 rows, and checks that a user without tests gets labelEntity.type 2 and the no-data view. Nothing checks what happens when a request fails. Two things probably break offline. A failed load-more may leave the paging or loading state set, so the next pull is ignored or asks for the wrong page. The progress dialog opened when the tab becomes visible is probably dismissed only on success, so a failure, or re-entering the tab, leaves it showing. Three of the other tests in this batch (history delete, data paging, mine save) probe the same kind of offline failure, so the fix likely lives in shared presenter or fragment error handling, and I still need to look at how the warning fragment handles errors.

The tests should pin down three things. First, an offline drag followed by an online drag still ends with more than 10 rows. Second, toggling home and warning while offline leaves ShadowDialog.getLatestDialog() not showing. Third, after reconnecting and re-entering the tab, the no-data view appears with no dialog left. I will use the existing online(false/true) helper and import assertFalse.